Several utility classes each hand-roll the same small byte-handling loops: the gzip body decoder drains its stream into a buffer by hand, and the hash helpers format digests as hex by hand. We want these to use the shared helpers the project already depends on, keeping their outputs unchanged.

In DataDecoder, the gzip branch wraps the bytes in a GZIPInputStream and copies them through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It then returns the collected array. Any exception, including a body that is not valid gzip, ends in the catch and yields null. The non-gzip path returns data as it is. I replace the copy loop with IoUtils.toByteArray(in) from the onetrack library, which is already a dependency. That drops the ByteArrayOutputStream import. The stream stays inside try-with-resources, so closing is unchanged, and the catch-all still returns null.

I still need to confirm that IoUtils.toByteArray reads to end of stream without closing or limiting the input and without returning null on an empty stream. The same swap happens in StringEncoder and MD5, where DigestUtils.toHexString(digest, true) replaces the "%02x" loops. I have to check that true really means lowercase.

A test should pin down four things. A gzip body must round-trip to its exact original bytes, including one larger than 4096 bytes. An empty gzip payload must give an empty array. A corrupt gzip payload must give null. The digest helpers must keep their known lowercase hex output.